When the song list holds a row that is already open and I tap that row to close it, then tap another row to open it, the list does not expand the second row. The expected behaviour is that closing one row and then opening another always works, with the new row's child shown beneath it. The test suite should cover this sequence so it cannot break again.

In the adapter's click handler for a header, the branch that collapses any expanded header and then expands the tapped one loops over the whole `br` array. It calls `data.get(i)` at the top of every pass, even when `br[i]` is false. `br` probably keeps its length while `data` shrinks whenever a header collapses and its children move into `invisibleChildren`. So after one row has been closed, `data` can be shorter than `br`. The loop then asks for an index past the end of the list before it has checked whether that slot is expanded at all. I expect that lookup throws, and the tapped row never opens.

The smallest fix is to fetch the item only inside the `if (br[i])` block, where it is actually used by `collapse(item, i)`. An expanded slot should still refer to a row that exists, so that lookup stays valid. I will not resize `br` or bound the loop by `data.size()`. Either would change how indices line up with the expansion state, and that needs a wider look at how `br` is kept in step with `data` elsewhere.

For the test, I will build an adapter from three rows: an "Sms" header followed by its visible child, then a "Love" header holding a hidden child. I tap row 0 and then row 1, which is now the "Love" header, and let the looper settle. The test should pin down that the item at position 2 is a `CHILD`, meaning "Love" really expanded.